Every layout call site in our Compose UI code materializes its modifier through the old `ComposedModifierKt.materialize(composer, modifier)` entry point. This includes the column and row builders in the feedback panel, the toggle, the status dot, and several screens and sheets. The modifier runtime we build against now exposes this step as `materializeModifier`, and these sites need to follow it. Otherwise they stay tied to a name the runtime no longer offers under the old signature. The wanted outcome is that every node-building site uses the current entry point, with layout and recomposition behaviour unchanged.

Each of these blocks builds a layout node in the same order. First it resolves a measure policy, such as `columnMeasurePolicy` or `rowMeasurePolicy`. Then it takes a hash of `getCompositeKeyHashCode`, reads the current `CompositionLocalMap`, and materializes the modifier through `ComposedModifierKt.materialize`. After that it starts a reusable or plain node and creates it only while `getInserting()` is true. The only piece that depends on the runtime's naming is the materialize call. Its arguments are always the composer plus whatever modifier the site built: `ModifierCompanion.INSTANCE`, a padded modifier, or the conditional 88-wide `SizeModifier.width` in the toggle.

The fix is to switch each call to `materializeModifier`, keeping the same arguments and position. I do not want to add a local wrapper that keeps the old name alive. That would hide the runtime's real API behind one more layer, and every site already calls `ComposedModifierKt` directly. Keeping the call where it is also matters for ordering. The materialized modifier has to be computed after the local map is read and before `startReusableNode` or `startNode`. Moving it would change how the node is set up.

The edge cases are the ones where the argument is an expression and not a plain variable. An example is the toggle's ternary on `status != null`, where I need to keep the whole expression intact. The `$composer`-named site in the language settings sheet is another. Beyond the files I am editing now, I still need to search the rest of the project for any remaining `materialize(` calls so none are missed. A useful check is a compose UI test that renders the feedback panel and the toggle, with and without a status, and asserts the same node tree and sizes as before.